The file cleaning task no longer lines up with the rest of the cleaning code. The scan listener, the delete callback, the logging helper and the way the application context is obtained have all moved to new names and entry points, and this class still calls the old ones, so it breaks the build. Also, `deleteFiles` only accepts a `List<Object>`, so callers holding a list of path strings cannot pass it directly. Scanning, deletion, progress reporting and media rescans should keep behaving exactly as before, just against the current APIs.

Right now the task depends on names that have moved. `start` logs through `LogUtil`. `scanAll` calls `onScanStart` and `onScanFinish` on the listener. `deleteRecursive` gets its context from `ContextHolder.get()`, reports each file with `callback.onDelete`, and checks `callback.shouldScanMedia()` before rescanning. `scanMedia` also takes the context from `ContextHolder.get()`. The orhanobut logger is called through a method whose name is unclear, `Logger.ˊ`. The other code now uses `onStart`, `onFinish` and `onProgress` on its listeners. Callers such as the activities reach the controller through `CleanController`. So the job is to bring this class in line, not to change what it does.

The mapping is direct. The logger call becomes `Logger.d`, since these are plain debug traces of a path and a boolean. Context lookups go through `CleanController.getContext()`. I keep the null check around the broadcast and `MediaScannerConnection.scanFile` in `scanMedia`, so a missing context still just skips the rescan. In `deleteRecursive`, `FileRecordManager.getInstance(...)` and `PermissionHelper.deleteFile(...)` take their context from that same accessor. The call still happens first, and the helper delete still runs only when `file.delete()` returns false. Per-file reporting moves to `callback.onProgress(path, length)`. The media check becomes `callback.shouldNotifyMedia()`. In `scanAll`, both the empty-paths branch and the normal branch still end with a finish notification. I leave that shape alone so a listener always gets a finish call.

For `deleteFiles`, I could make the parameter `List<String>`, but the uninstall screen now builds a `List<Object>` from `getPathStrings()`, and other callers may hold different element types. Widening to `List<?>` accepts any of them without forcing casts at call sites. The method only reads from the list, so nothing is lost. I still need to check that the body only reads and never adds, since `List<?>` won't allow adds.

Other files have to follow. Every `ScanListener` and `Callback` implementation must provide the renamed methods, including `onProgress` and `shouldNotifyMedia`, or the build breaks. `CleanController.getContext()` has to exist as a static accessor. Tests should pin down a few things. `scanAll` with null or empty `paths` calls `onStart` then `onFinish` exactly once. `deleteRecursive` on a file calls `onProgress` with its path and size. A rescan happens only when `shouldNotifyMedia` is true. A null context skips the rescan without throwing. `deleteFiles` accepts both a string list and an object list.